Score submission breaks or sends corrupted data when a quiz name, discipline or user ID holds characters other than spaces, such as &, # or accented letters. The whole score value has to reach the server intact, and each submission must not leave its network connection open.

Right now the submit method builds the score query parameter by joining userID, quizname, discipline and score with "*!*". Only the spaces in quizname are turned into %20, and the other fields get no escaping at all. An ampersand, a hash or a non-ASCII letter in any field cuts off or mangles the parameter. The code also passes sourceUrl.openStream() straight into an InputSource and never closes the stream. Every submission therefore leaks a connection, which adds up in a long-running app.

I'll drop the one-off replace(" ", "%20") and run URLEncoder.encode with UTF-8 over the whole joined value. That escapes the "!" in the "*!*" separators too, but the server should decode them back. I still need to check that it splits after decoding and expects UTF-8. URLEncoder turns spaces into "+", which a PHP $_GET handles as spaces. I'll keep the stream in a local and close it in a finally block so it is released even when parse throws. A test should submit a quiz name holding &, # and a space and check the exact query string the code produces.